The Javadoc comments on the Robolectric tests in WalletTest, and the network settings tests next to them, start with short codes such as "W1:", "W2:", "D1:", "DN1:" or "NS5/NS11:". These codes point to a numbering that a reader of the test sources cannot look up, so they say nothing and will drift out of step over time. I want each comment to describe the behaviour under test in plain words, with the codes gone, so the tests can be read on their own. What the tests do should not change.

Right now every test in WalletTest has a one-line Javadoc that begins with a label and a colon, then a sentence about the behaviour. walletListShowsTheServersCoins has "W1:", walletDetailShowsBalanceAndHistory has "W2:", buyTokOpensTheTradeHomesBuyTab has "W4:", depositIsPaidFromTheWalletAndRefunded has "D1:" and donateCopiesTheAddress has "DN1:". The labels skip numbers (there is no W3) and mix prefixes. That suggests they index some outside list. Nothing in the test code uses them.

The simplest fix is to drop the label and capitalise the first word of the sentence that follows. The sentences already describe the behaviour well. I could move the codes into the method names or into an annotation, but that would keep a reference nobody can resolve and would touch the test code itself. The descriptive method names already do that job. So this is a comment-only edit, and the test bodies and assertions stay exactly as they are.

The same cleanup covers NetSetTest. Its class Javadoc starts with "NS1-NS12:" and its methods carry labels like "NS11:", "NS5/NS11:" and "NS9/NS12:". Compound labels like these lose the whole prefix. Other test files probably have the same pattern and need a search for code prefixes in their comments. No test needs adding because behaviour does not change. The check is just that the suite still compiles and passes as before.